When creating a new account fails during login, the test only checks that the home screen never opens and that no token is saved. It should also check that the login screen records which sign-in step failed, so that a retry runs that same flow again.

The failure-path test in LoginTest drives a login that fails. It waits for the error dialog, asserts that HomeActivity was never started, and checks that "halo_token" is empty in the store. None of that shows whether the login screen remembers which step failed. If that step is lost, a retry could run the wrong flow even though every current assertion still passes.

I'll add one assertion inside the scenario, while the activity is still alive. It fetches the LoginViewModel through ViewModelProvider on the activity, cast to FragmentActivity, and checks that refreshCode equals "loginCreateNew". Reading the ViewModel is more direct than trying to infer the step from the dialog text or from later navigation, and it checks what the retry will actually use. It probably needs to run in onActivity, because after the scenario closes the ViewModel is gone. Only imports have to change alongside it. I'm assuming the app already sets refreshCode on this path; that still needs a look.